In the tab pager adapter, the article id sits in a field called `query`, and the comments describe it as "an article id held in query". The name misleads anyone reading the paging logic. The owning fragment has the same kind of confusion: it calls the id `category` and the compact flag `showComments`. The wanted outcome is names that say what the values are, an article id and a compact flag. Behaviour must not change, so page counts and fragment choice stay the same.

TabPagerAdapter works in three modes, picked by which constructor runs. A full `Article` gives two pages, content and comments. A string id gives one page. Otherwise a category gives three pages. The string constructor already takes a parameter named `articleId`, but it stores it in `query`. So `getCount` and `getItem` read `query != null` to mean "we have an id", and that forces a reader to translate in their head. The caller, ArticleTabsFragment, adds to this. It stores the id as `category` and the flag as `showComments`, yet passes that flag straight into the adapter's `compact` parameter. There it chooses between `TushFragment` and `ArticleContentFragment`, not whether comments appear.

I'll rename the field to `articleId` in the adapter and update the class doc and the precedence comment to match. In the fragment I'll rename its fields and the `newInstance` parameters to `articleId` and `compact`, and fix the javadoc. I'll keep the bundle keys "cat" and "ARG_PARAM3" as they are. Renaming them would break arguments written by existing callers or restored from saved state, and the key names don't leak into the adapter. The order of checks stays the same: article first, then id, then category. So precedence and page counts don't move. Other callers of `newInstance` pass arguments by position, so they still compile, though they probably deserve a look for naming that suggests a category. A test should pin down a count of 2 for an article, 1 for an id and 3 otherwise. It should also check that compact picks `TushFragment`.